This theme subtitle board refers to its fragment and RecyclerView classes, and to the event bus, through the adxcore and org.videorobot.eventbus names. These probably do not match the AndroidX and greenrobot EventBus libraries the rest of the app uses. It should use those standard libraries, so the code builds and its events reach the same bus as everyone else's.

Right now ThemeSubtitleBoard imports FragmentActivity, LinearLayoutManager and RecyclerView from adxcore. When the bottom panel is not expanded, it posts InitFlagState(true) through org.videorobot.eventbus.c.dcR(). I'm moving the imports to androidx. I'm also taking the bus from org.greenrobot.eventbus.EventBus.getDefault(), written fully qualified inline like the other call sites so that the same text replacement applies everywhere. The method name dB stays on the call as it is today. Whether that name exists on the greenrobot EventBus still needs a look, because greenrobot's documented posting method is post.

The risk is a split bus. An event posted on one instance never reaches subscribers registered on another. So this file has to switch together with every registrant and poster, including FxOperationView, CollageOpView2, ClipBgBoard, TimelineThumbnailLoader and the dialogs and activities that post events. Remaining org.videorobot.eventbus imports, such as the i import in CollageOpView2, still need checking. A test should confirm that when the panel is collapsed, a subscriber registered on EventBus.getDefault() receives InitFlagState(true).